Two invoice tests, one for creating, editing and deleting an invoice-title template and one for creating a template by choosing paper then electronic, each repeat the same steps to reach the service provider's template screen. The duplication hides what each test checks and makes the setup easy to drift. The tests should share that setup. After an edit, the renamed title's position should be checked directly, so that a wrong position fails with a clear value mismatch rather than a timeout.

Today both tests open the apply screen with invoiceApply("13800000001"), tap R.id.invoice_manage and take next(apply) as the manage activity. The apply activity is not used again in either test, so I can move these three steps into a small static helper beside invoiceApply, which builds on login the same way, and have each test start from the returned manage activity. Passing the mobile number as a parameter adds nothing, because both callers use the service provider's account, so I keep it fixed inside the helper and describe it in a short comment. A new screen only needs the helper if it reaches the template screen the same way.

In the edit test, after saving, the code waits for edit to finish, calls returnTo(manage, edit), and then polls with waitFor until position(rv, "广州改名抬头有限公司") equals pos. If the item is at the wrong place, that poll only fails as a timeout and never says where the item ended up. I want assertEquals(pos, position(...)) instead, so a failure reports the actual position. This relies on the list already showing the renamed row once returnTo is done, which I think is true but still need to check in how returnTo and the list refresh work. If the refresh happens later, the assertion would be flaky. The test should still pin down that the renamed template keeps its position and that the database row with the new company name exists.